The settings screens, the privacy screen and the user-center fragments look up their layouts and view IDs through an app.client.main.AppResources holder. They should use the application module's generated resource class, com.videoanswer.goodlucy.R, instead. Going through a separate holder adds a layer that has to be kept in step with the real resources by hand. It also makes these classes depend on something other than the standard Android resource path. The screens should behave exactly as now: same layouts, same views found, same visibility and click behaviour. Only the resource references should change.

Right now PermissionActivity imports app.client.main.AppResources and takes every resource from it. That covers the content layout activity_qfq_permission, the item layout item_qfq_permission, and the view IDs iv_back, rv_list, layout_blank, tv_title and tv_desc. The same pattern appears in UserCenterBaseFragment, UserCenterFragment and PrivacyActivity. I want all of them to reference com.videoanswer.goodlucy.R directly so the resource lookup goes through the generated class. I am not touching any logic. onCreate still installs the layout and wires iv_back to onBackClick, and it still loads the list only when permissions is non-null and non-empty. Otherwise the blank layout stays visible. loadPermissions still shows rv_list, hides layout_blank, adds the divider and sets the adapter.

The change is mechanical: swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id of the same name. I prefer a direct swap over aliasing AppResources to R, because keeping the holder around defeats the point. The thing to check is that every name used here actually exists in the R of com.videoanswer.goodlucy. That includes IDs shared across layouts, such as tv_title, which PrivacyActivity also uses. Any missing or misnamed entry fails at compile time rather than at runtime, which helps. Other classes that still import AppResources need the same treatment. Once nothing references the holder, it can probably go, but I still need to check for remaining users before removing it.

Testing is mainly a build that compiles cleanly with no AppResources references left in these classes. After that, a smoke check of PermissionActivity in two cases. With an empty list, the blank layout shows. With a populated list, the rows inflate with title and description, and the back button works.